The magnifier repositioning in the crop activity's touch callback calls removeRule and addRule on RelativeLayout.LayoutParams with bare integers (20 and 21). A comment is the only place that explains what they mean. Anyone reading or changing the code has to trust that comment or look the values up. The rule arguments should name their RelativeLayout constants directly. Behaviour must stay exactly the same.

When the touch point falls in the top-left region the magnifier covers, with a 10 dp allowance, the callback removes rule 20 and adds rule 21 so the magnifier jumps to the end side with a 10 dp right margin. In the mirrored top-right case it swaps them back and sets a 10 dp left margin. The numbers are RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_END, and only the comment says so. I'll pass the named constants instead. They resolve to the same ints, so the layout result doesn't change. The comment then only needs to say that the magnifier jumps to the end with a 10 dp margin.

I'm not touching the conditions or the margins. The end case still sets rightMargin rather than an end margin, but that's a separate question from making the rule arguments readable. The same magic numbers probably appear elsewhere: 13 for CENTER_IN_PARENT, 12 for ALIGN_PARENT_BOTTOM, 18 for ALIGN_START. They should get the same treatment in their own places. Since the values are identical, no behavioural test is needed. A check that the magnifier still switches sides when the finger enters its corner would catch a wrong constant being picked.